The value objects in the bdClaves module build their XML in toXML by pasting field values straight between tags. When a value holds a character such as an ampersand, a less-than sign or a quote (a company name like "García & Hijos", a password, a secret answer), the result is not well-formed XML and whatever reads it fails or misreads the fields. Every toXML in these value objects should write each text value so the document always parses and the reader gets back exactly what was stored. The existing layout, including nulls printed as "null", should not change.

Right now toXML in BDClavesNewUserVO appends each field, from dlDirEntr through clave, to a StringBuffer between its opening and closing tags, with no processing at all. Each element starts on a new line with a tab, and a null field appears as the literal text null, as the comment about the all-null output describes. The sibling classes follow the same pattern: BDClavesPersonVO, BDClavesPhysicalPersonVO, BDClavesLegalPersonVO, BDClavesPermisoVO and BDClavesSecretQuestionVO all append getter results directly inside their tags.

The cause is simple. Markup characters in the data are emitted as markup. Addresses, names, company names, e-mails, secret questions and answers, and especially the password in clave can all contain an ampersand or angle brackets. A single one produces a document the receiver cannot parse. Dates and counts are kept as unchecked strings too, so I cannot assume even those are clean.

My fix is to escape every text value at the point where it is appended, using StringEscapeUtils.escapeXml from commons-lang. I have three alternatives in mind, and each is worse. Escaping in the setters would leave escaped text in the object, so getters and every other consumer would see altered values. Wrapping values in CDATA changes the shape of the output and still fails on a value that contains the CDATA terminator. Switching to a DOM or streaming writer would redo the hand-tuned newline and tab layout that the comments describe. Escaping in place keeps the element order, tags and whitespace the same and only changes the text content when it needs it.

Null is the edge case I care most about. As I understand commons-lang 2, escapeXml(null) returns null, and StringBuffer.append of a null String writes "null". So the documented all-null output of "<BDClavesNewUserVO>\n\t<dlDirEntr>null</dlDirEntr>" and the behaviour described in BDClavesPhysicalPersonVO should both stay as they are, and a test should pin that down. The second edge case is that this version of escapeXml probably also turns non-ASCII characters into numeric entities, so ñ or á in a Spanish name would appear as &#241; and the like. That is still valid XML and decodes to the same text, but anything that compares the raw string, rather than parsing it, would see a difference, so the readers need a look. Apostrophes and double quotes also become entities, which is harmless inside element content.

Beyond this class, the same treatment goes into every toXML in the package so the output is consistent. The import of org.apache.commons.lang.StringEscapeUtils goes into each file, and I need to confirm that commons-lang (the 2.x package name) is on the module's classpath. BDClavesLegalPersonVO embeds the PERMISO fragments from BDClavesPermisoVO. Those fragments are escaped inside their own toXML, so the legal-person class has to append that nested XML as it is and not escape it again, or the tags would be double-escaped.

Tests should build a BDClavesNewUserVO with an ampersand and angle brackets in clave and dlRSocial, then check that the output parses and that reading it back yields the original strings. They should confirm the all-null output is unchanged, character for character. They should also check that an accented name survives a parse round trip, and that a legal person with permissions produces nested PERMISO elements that are escaped only once.